The Robolectric suite for toplink mode covers opening the People tab from Discover, but nothing exercises the Discover hub itself. Two user journeys have no coverage. In the first, the user picks a platform from the strip on the Discover tab, sees its summary, and opens the full platform page. In the second, the user opens the list of transformation-map topics from Discover and opens one topic. Regressions in either flow would go unnoticed. I want tests for both journeys that use the sample data and take screenshots at each step, like the other toplink tests.

The Discover test class runs under Robolectric with native graphics and extends ToplinkModeTest. It already has a peopleTabOpens test and imports DiscoverFragment, TopicDetailsFragment, and TransformationMapsTopicsListFragment. Neither the platform journey nor the topics journey is driven end to end. The sibling suites for events, projects, and mode all follow one pattern. They call openToplink, select action_discover on the bottom navigation, await the fragment, tap a button found with awaitView, await the next fragment, find a row by its visible text with shown, tap it, and call Screens.shot. I'll follow the same pattern so the suites read alike and reuse the shared waiting helpers, rather than poking adapters or fragment transactions directly.

For platforms, I select Discover and wait for the "Technology" entry to appear in the platform strip. Tapping it should bring up its summary. I detect that by waiting for the text "Centre for Technology" inside the Discover view, then take the "discover" shot. Next I tap platform_details_more, await PlatformDetailFragment, and check for the text "Shaping the future of technology" before the "platform" shot. That needs imports for PlatformDetailFragment and TextView.

For topics, I tap intelligence_button and await TransformationMapsTopicsListFragment. Then I wait for the "Artificial Intelligence" row, take the "topics" shot, tap the row, and await TopicDetailsFragment with the text "How AI changes work and life" before the "topic" shot.

Loading is asynchronous, so every lookup goes through await. A plain findViewById right after selecting the tab could race the data load. The one exception is the platform_details_more lookup. It happens only after the platform summary text is already showing, so the button should probably be laid out by then. All of these strings have to exist in the sample data the test app serves. I still need to confirm they match exactly, including "Centre" versus "Center".

Each test should pin down three things: the expected fragment class appears, the expected text is visible in it, and the screenshot is taken. A null from most awaits fails with a labelled assertion, but the two detail-text checks are unlabelled and the topics test never asserts its Discover fragment.